The form template cache has two problems. Its queries point at a table name that does not match where the templates are stored. The lookup for a given service, version, apiVersion, step and language also returns a template saved on any earlier day, so stale forms can be served indefinitely. Cached templates should be reused only on the day they were saved, and the DAO should query the right table.

Right now every query in FormTemplateDao reads or deletes from form_template: clearTable, getFormTemplate, the lookup by service, step and language, and the delete by service, step and language. The table the templates actually live in is form_templates, so all four need the corrected name. Sibling DAOs in this batch get the same kind of realignment, for example contacts, loyalty_cards and transfer_user. The doc comment on getFormTemplate says the table keeps no time column, but there is now a time column. That means I can restrict the exact-version lookup to today's rows instead of matching a template whenever it was saved.

I compare the first ten characters of time, cast to text, against strftime('%Y-%m-%d', 'now'). Because SQLite's 'now' is UTC, this only works if time is stored as an ISO-like string beginning with a UTC YYYY-MM-DD date. I still need to check how the entity and its converter write that value. If it is stored as epoch millis, the cast yields digits and nothing will match. A save made late in the local evening can fall on a different UTC date.

I'm leaving the looser lookup by service, step and language without the date filter, since it works as a fallback that ignores version. A test should save a template dated today and one dated yesterday and check that getFormTemplate returns only today's.